SysInitService, a Java class, no longer compiles against the manager and data classes it calls, which are now Kotlin. The init callback still has to store the data, set the sync interval, start polling, sync gifts and medals, and run the update check.

In the success callback, SysInitService reads response.mData.appConfig.statusPTime and response.mData.version as plain fields. It also calls GiftManager.getInst() and throws the result away, then calls sendSyncGiftMessage statically. Once those classes are Kotlin, Java can no longer reach the properties as fields, and sendSyncGiftMessage is probably an instance member now, so the static call fails. The fix is to use the generated getters, getAppConfig().getStatusPTime() and getVersion(), and to call sendSyncGiftMessage on the instance from GiftManager.getInstance(). I'd rather fix the caller than make the Kotlin side expose raw fields with @JvmField, since the data class is probably shared with Kotlin code that reads the properties.

The order stays the same: the interval is still set before requestPolling, so the first poll still uses the server's statusPTime. Other Kotlin callers also need bridges. SyncStatusManager, SysInitManager and AvalonApplication get an inst accessor named for Java, and MainImpl switches to setIsLogin(false). Anything else still calling the old forms needs a look. A test should check that one successful response sets the interval before polling starts, sends the gift and medal syncs once each, and passes the version to dealUpdate.